The main process screen has several stale-state bugs. After the activity is recreated, the old instance's title ticker comes back to life and keeps updating the old activity. Launching an app from the list drops the "clear top" behaviour it asks for. After a process restarts, its cached row keeps showing the old PID. When several list refreshes are queued, the later ones can leave the list empty. Each screen should show and act on current data only.

notQuit is the loop flag of the title ticker thread, and it is static today. The old activity clears it in onDestroy, but the recreated one probably sets it back to true, and the old ticker then keeps running and writing the old activity's title. I'll make the flag an instance field so each ticker only watches its own activity. The test helper that resets it has to use activity.notQuit instead. When launching an app, the intent calls addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK), and setFlags replaces everything set before. It should be addFlags, so both flags are kept.

In the loader, a processItem taken from processCache.resCache keeps whatever processInfo it was first built with. After a restart it still carries the old pid and state. I'll assign the current run's rap to the item on every pass, whether it came from the cache or is new, so the details dialog reports the live PID.

The REFRESH_LIST_VIEW handler copies processCache.processList into the adapter and then clears the list under the lock. Any refresh message still queued for that same list would then copy an empty list and blank the screen. Removing the pending REFRESH_LIST_VIEW messages inside the same synchronized block drops them. A refresh posted after that still comes through for the next load.

Tests should check three things. A recreated activity must no longer retitle the old one. A restarted process must show its new PID after reload. An app started from the list must keep both flags.